The recent browse search tests fail depending on test order. Home screens left over from earlier tests keep listening on the shared event bus and pick up the sticky file change that Search posts, which breaks later tests. Each test should start clean, the way a fresh process would.

Right now the @Before method in RecentBrowseSearchTest only calls HomeScreen.forgetProviderRoots(). The EventBus default instance is static, so it lives across tests in the same JVM. Home screens created by earlier tests probably never unregister, so they stay subscribed. When Search posts a sticky file change, those stale subscribers consume it, or at least react to it, instead of the current activity's screen. The sticky event may also linger into the next test. The result is assertions that pass or fail depending on which tests ran first.

I could try to unregister every old subscriber, or tear the activities down fully, but I have no handle on them from the test. Clearing sticky events alone would not remove the dead subscribers either. The simplest faithful reset is to null out EventBus's package-private static defaultInstance field through reflection. Then the next getDefault() call builds a new bus, just as a new process has. This relies on that field name staying the same across EventBus versions. The test should show that the current home screen alone receives Search's file change.